The tempo effect does not chain a real speed-change stage with the pitch shifter. It builds a `Channel` and gives it a percent key, so a tempo change does not work as it should. The tempo effect should change the range's speed by the chosen percent and then correct the pitch, so length changes while pitch stays put. It must also match the effect worker interface, whose processing entry point is now called `apply`.

Today the tempo path in `ProgressEffectPanel.startProcessing` computes `ratio = 100 / percent` and passes it to a `PitchShifterModule` (held in the oddly named `volumeEffect`). It then creates a `Channel` as `tempoEffect`. It fills `Channel.percentKey` and `Channel.cachePathKey` from the incoming params and runs both stages with `startProcessing` on the same buffer and a null range. The speed stage is the piece that is wrong. It should resample the range faster or slower by the user's percent, changing pitch and length together, and the pitch shifter then undoes the pitch change. I'm adding a dedicated speed-change worker that does this by linear interpolation. It reads the percent from its own `valueKey` and takes a cache path. It also has a no-argument constructor, so it can be created for chained use without a host or UI.

The same effort renames the `EffectWorker` entry point to `apply`. So this class's override changes name, and both chained calls change too: the speed stage's and the `PitchShifterModule`'s. Any other caller of `startProcessing` on these workers probably needs the same rename. I'll search the project for it. The parameter map for the speed stage now uses the new worker's `valueKey` and `cachePathKey` in place of `Channel`'s keys. Passing a null range stays fine, because the new worker falls back to the whole buffer itself. The state check after both stages, which looks for `stoppedState` on either one, stays as it is.

A test should run the tempo effect at a percent other than 100. It should check that the result's length scales by the percent while the pitch stays roughly unchanged. It should also check that the speed stage receives the percent and cache path under its own keys.